The call screen's background selection still relies on Kotlin's standard-library string class for its ".png" suffix check, while neighbouring code is moving to the project's own string helper. This file should use that helper too, so the codebase stays consistent and background images resolve exactly as before.

Today, when backgroundName is non-null, CallScreenUtils maps "-1" to R.drawable.aaa. A name that does not end in ".png" is parsed with Integer.parseInt as a resource id. Anything else is kept as the string itself. The suffix test goes through StringsKt.endsWith with ignoreCase set to false. CallerInfoBinder has the same branching and switches to text.Strings as well. So I change the import here to text.Strings and call Strings.endsWith with the same arguments, rather than using Java's String.endsWith directly, which would keep this file the odd one out.

Other related files import different helpers: textutil.Strings, strings.StringUtils and text.StringUtils. Those probably still need a look for consistency. The helper's endsWith has to honour the false flag as a case-sensitive match. A test should pin the three branches: "-1" gives the drawable, a numeric name gives an Integer, and "x.png" stays a String.